When a new LDP filter is added, its sequence number is set from how many existing filters share its interface, next hop or neighbor router. After a filter is deleted, this count can repeat a sequence that is still in use. For example, with eth1 filters 1 and 2, deleting 1 leaves one filter, and the next eth1 filter gets 2 again, clashing with the survivor. New filters should instead get a sequence one past the highest existing sequence in their group, so that deletions never cause a duplicate.

Today getSequenceValue walks m_ldpEntity.m_ldpFilterVector and collects the filters that match the chosen criterion into vctr1. It then sets a to vctr1.size() plus one. The criteria are interface, next hop and neighbor, checked in that order, and the last one set decides. This only works while the sequences are dense from 1 to n. Once a filter in the middle or at the start is removed, the count falls below the highest sequence. The new filter then collides with an existing one. With filters 1 and 2 on interface a and 1 deleted, it produces 2 when it should produce 3.

The fix is to take the maximum m_sequence across vctr1 and add one, in each of the three branches. Each branch already builds its own vctr1, so replacing the size with a max loop is the smallest change. I considered searching for the first unused gap, but reusing a freed number would reorder filters in ways users might not expect. Following the highest sequence is simpler to reason about. An empty group still yields 1, as before. With no criterion set, the sequence stays 0, and I'm not touching that path. I'm assuming m_sequence is never null on a loaded filter. That's probably true, but it's worth a look, since intValue would throw otherwise. I'll update the doc comment and the worked example to match.

The test should add filters 1 and 2 on one interface, delete 1, and then add a new filter through the panel's Apply path. It should check that the stored sequences are 2 and 3.